The training video screen crashes with a null pointer exception when no current project is set. It should fall through to its existing null-project handling instead. The embedded YouTube player should also follow the fragment's view lifecycle, so it is not kept alive or reattached after the view is destroyed and recreated.

In onViewCreated I take AppState.currentProject and immediately call getSubmissionType() on it, so that a null submission type can be replaced with an empty string. Later in the method there is a null check on project, but it never runs for a null project because the dereference happens first and throws. The comment above the block even admits this. I'd rather guard the normalization with project != null than move it below the later check. Moving it would reorder logic I haven't fully traced. The guard keeps the non-null path identical and leaves the null case to the existing check. A test should open the fragment with no current project set and confirm it reaches that check without crashing.

In loadVideo, videoPlayerView is a view from rootView, but it is registered as an observer on the fragment's own lifecycle. That lifecycle outlives the view across detach and back-stack cycles. The player would then get events after its view is gone, and each recreation adds another observer. Registering on getViewLifecycleOwner().getLifecycle() ties it to the view. loadVideo probably only runs after onCreateView, but I still need to check that, because the view lifecycle owner is unavailable before then.